Several local variables in the settings panel have uninformative names. The most common is `test`, which holds a chosen path in one place and the current file in another. This makes the file-chooser code harder to read. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

In the settings panel, the listener that browses for a program stores the result of selectFile in a String named `test`. It writes that value into the text field when it is non-null, and otherwise starts the inform thread with the "error.wrongFile" message. Inside selectFile, a File built from currentValue is also called `test`. The chooser preselects it if it is a file and otherwise starts in /usr/bin. Neither use is a test of anything, so the name misleads. I'll call the first one `path` and the second one `current`.

Both are plain local renames. Each is scoped to its own block, so I expect no clash with other names there, but I'll recompile to confirm. The same kind of naming shows up elsewhere, such as `me`, `dirs`, `temp`, and another `test` for a temp script, and I'll clean those up alongside. No test needs to change beyond checking that selectFile still preselects an existing file and falls back to /usr/bin.